The route export code calls opaque helpers, Y7.n_2.Z and Y7.g_2.W, for ordinary text operations: checking whether entered text is blank, and stripping common indentation from the multi-line GPX and KML metadata templates. Their names say nothing about what they do, so readers have to trace them to confirm behaviour. The goal is for these spots to clearly express "is blank" and "trim indent", with the same export output and the same handling of blank input.

In RouteExportContinuation, the text callback sets the error flow to false and then calls owner.j(str) only when Y7.n_2.Z(str) returns false. The accompanying comment only restates that condition, so the gate is hard to understand. Given how it is used, Z is probably a blank check, and Y7.g_2.W, which wraps the indented metadata literal, is probably trimIndent. I still need to confirm both before I swap them, because if W does something other than strip a common margin, the GPX header layout changes. My plan is to call kotlin.text.StringsKt.isBlank and StringsKt.trimIndent directly, rather than wrapping the old helpers in better-named local functions. The standard library already has these exact semantics, and callers then read correctly with no extra layer.

The comment above the owner.j call should now state the real condition, that the text is not blank. TrackExporter makes the same g_2.W calls for its KML ExtendedData and GPX extensions blocks and needs the same switch, including its import. Other call sites of these helpers probably exist and still need a look. Tests should pin down that whitespace-only and empty strings do not reach owner.j while non-blank text does, and that the exported metadata block still drops its leading newline and keeps its indentation handling. A string with surrounding spaces should still be forwarded unchanged.